The to-do list in NeedDealAdapter misbehaves when an item has no status. Such an item can crash when its date line is shown. Because rows are recycled, an item with no status or no customer name can also show text left over from an earlier row. An item with no status should show the deal date and blank status and name fields, so the list stays correct when data is incomplete.

In the bind method, tvStatus and tvCustomerName are set only when their values are non-empty, and nothing clears them otherwise. Since RecyclerView reuses view holders, a row whose status or customer name is empty keeps whatever the previous item put there. Separately, when either the deal date or the EOS callback time is present, the date branch calls needDealInfo.getStatus().equals(...) against the PRECHECK_PASSED and PRECHECK_REJECT codes. The existing comment admits this assumes a non-null status, so a null status throws a NullPointerException there.

I'll add else branches that set both text views to an empty string, which is the usual way to reset recycled views. I'll flip the comparisons so they call equals on RequisitionStatus.X.getCode() with the status as the argument. That is null-tolerant and sends a null status to the deal-date branch, which is the intended default. This assumes getCode() never returns null, which probably holds for enum constants but is worth checking. I'll update the comment to match. Tests should bind a row with a null status and a non-empty deal date and expect no crash and the deal date shown. They should also rebind a holder from a populated item to one with empty status and name, and expect blank fields.